The WeCom token lookup and the other WeCom calls are hard-wired to the public WeCom API host, so the service cannot be pointed at another endpoint, such as a local stub on its own port for testing. The WeCom base address should be configurable through the qywx.api-url setting.

Right now getAccessToken in QywxAccessTokenUtil builds its URL from a literal base of the public WeCom host plus "/cgi-bin/gettoken?". The department, tag and related calls in QyWeChatServiceImpl and BusWeChatServiceImpl embed the same host as well. None of these can be redirected. I want one static field, QywxAddress.qyapiUrl, that defaults to the current public host so nothing changes when no setting is given. Every WeCom URL then appends its path to that field.

The field is assigned at startup from qywx.api-url. It is read once the web server is initialized so the value can refer to ${local.server.port}. A blank setting keeps the default. I use a mutable static rather than injection because these utilities are static and are called from plain code. The setting value must not end with a slash, or the paths will double it. A test should check that the token URL follows an overridden address and that the default stays unchanged.